On the Explore screen, when the app starts without a network connection, the list shows a retry state, but tapping retry after the connection returns never brings the list back. The back button also does nothing in that case. Opening the screen offline should still leave a fully working page, so that a successful retry fills the list and back navigation works as usual.

Right now the adapter, the layout manager, the back-button click handler, the model's listener and the item click listener are all set up only inside the branch where `NetworkUtil.isNetWorkConnected` is true. In the offline branch the code only shows the retry state, whose `onRetry` calls `getServerData()`. Since `exploreModel.listener` is never assigned in that path, the returned data probably has nowhere to go. Even if it did, `exploreAdapter` would be unset, and as a Kotlin lateinit property it would likely throw. The back button stays unbound too.

The fix is to do all of that wiring unconditionally and keep only the retry-state display behind the no-network check. I prefer this over repeating the setup inside `onRetry`, which would risk registering things twice on repeated retries. The comment above the block should be changed to match. Tests should check two things. First, creating the screen offline still binds the back button and the adapter. Second, a retry after the connection comes back delivers data to the list without crashing.